A user subscribed to another user's changes, with notification types set to both in-app messages and email, gets only the email when that user is updated. No message appears on their dashboard. Both channels should be delivered when both are chosen, so subscribers who rely on the dashboard see the notification too.

The started-jobs test sets the admin's notification.types preference to EMAIL only. It then updates a subscribed user and checks that a mail reaches the admin's @lsaf.local address with a non-empty subject. The in-app path is never exercised. I suspect the in-app message is dropped because InternalMessage leaves its mode field unset, and some code that builds or routes the message probably expects a mode. I plan to give mode a default of Mode.USER in InternalMessage. That way every builder that forgets to set it still produces a usable message, and I don't have to patch each call site. Callers that set a mode explicitly are unaffected. I still need to check whether any code treats a null mode as meaningful.

In the test I'll change the preference to MESSAGE,EMAIL so both channels are in play. The existing mail assertions stay as they are. After them, I'll poll /rest/dashboard/messages with waitFor, using a limit of 20, until some message subject starts with "User updated". Delivery is probably asynchronous, so a single read could flake.